Shared code is moving off direct use of standard-library helpers onto the project's own utilities. CafSdkWrapper2 should follow suit: list cleaning has to go through the project's list access, and the result log call must bind its message and class name unambiguously.

Today cleanValue handles a List by calling filterNot straight on it to drop blank strings, then recursing with cleanValue into each remaining element. The other mappers are being switched from stdlib types such as StringsKt, Pair and CollectionsKt to in-project helpers. So I route the list through O() on the value first and keep the same filter and map steps after it. The name O() is unclear. I still need to check that it returns the same elements in the same order, and what it does with nulls. Maps, scalars and other values keep their current branches.

In logResult I pass message and className as named arguments to appLogger.debug. The debug signature probably gains or reorders parameters, and positional strings could end up bound to the wrong one. A test should pin down that a list mixing blank strings, nested maps and values comes back cleaned and in order.